The flight tests and the emulator helper inject key presses and releases straight into the KeyState queue. They skip the canvas callbacks that a real device uses. Test input should arrive the way real input does, through the canvas key handlers, so the tests exercise the actual input path.

Right now FlightTest and Emulator.press call KeyState.enqueuePress and KeyState.enqueueRelease directly, passing GameScreen.canvas. They then call GameScreen.replayKeyEvent. That bypasses keyPressed and keyReleased on the canvas. Any logic in those handlers, such as how a key code gets mapped or filtered before it is queued, goes untested. Emulator.press even says in its doc comment that it models "a key press as the canvas reports it", so it should go through the canvas. I'll call GameScreen.canvas.keyPressed(code) and keyReleased(code) instead. I'm assuming the canvas handlers enqueue into KeyState the same way. I still need to check that they do, and that they don't also act on the key right away, because that would double-apply it before replayKeyEvent.

Both key directions matter. The release of 54 in the speed test and the press of 42 before Emulator.press(53) in the missile test should both route through the canvas. Those tests should still pass unchanged. The camera should track the player, speed should cap at MAX_SPEED, and missiles should fire with the extra module.